The foreground service builds its persistent notification through a support class and methods with unclear single-letter names, so nobody can tell what each call sets. It should use the standard support-library notification builder, with readable calls, and look and behave the same.

Right now the service builds the notification with an `aq` object from `android.support.v7.a`. The chain is `a(R.drawable.ic_launcher)`, then `a(...)` with the title string, `b(...)` with the text string, `b(true)`, `a(pi)`, and finally `a()`. I can only work out what each call means from its argument and its place in the chain: small icon, content title, content text, an ongoing flag, content intent, and build. The overloads make this easy to get wrong. The title goes through `a(String)` and the text through `b(String)`. The lone boolean is most likely the ongoing flag, which fits a notification that stays up while the service runs.

I'll switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setContentIntent`, `build`. The dialogs and the app-list activity are getting the same treatment, moving to `AlertDialog.Builder` and `AppCompatActivity`, so the whole project stops depending on these unclear names. The `PendingIntent` setup and `startForeground(69, ...)` stay the same. The v4 support classes probably come in with appcompat, but I should check the build dependencies. A test should start the service and confirm it runs in the foreground, with the expected title, text and icon, the notification marked ongoing, and a tap opening MainActivity.